The announcer settings screen never shows the n_announcer native ad, though the other announcer screens are getting it. Free users should see it in the screen's ad slot, with a shimmer while it loads and the slot hidden if no ad arrives. Pro users, and setups where no n_announcer ad unit is configured, should not see the slot at all. When the screen closes, the ad must be released along with the text-to-speech engine so nothing outlives the activity.

Right now AnnouncerSettingActivity inflates AnnouncerSettingBinding, sets the title and the toolbar's back action, and in onDestroy shuts down textToSpeech. It never touches an ad. The shared bar binding is gaining an adLayout made of an AnnouncerAdBinding, with the shimmer, the NativeAdView and its pieces. So the slot will exist in the layout, and without code here it would sit there shimmer-less and empty. That is why this screen needs its own loader.

I'll do the same as the number, duration and language screens. I add a nullable nativeAd field and a private loadNativeAd(), called right after setContentView so the binding exists. It reads nAnnouncer from Preferences.getAdmobAdJsonV1. If Preferences.getPayload is non-null (Pro) or the id is null or empty, it hides adLayout.root and returns. Otherwise it starts the shimmer and builds an AdLoader with CallbackDispatcher and ActivityAdListener. Those already know how to fill or hide the slot, so I don't write a separate view-binding path here. The other screens pass codes 18/7, 19/8 and 20/9. I take the next pair, 21 and 10, so the dispatcher and listener can route to this activity. I still need to check that CallbackDispatcher and ActivityAdListener actually handle 21 and 10 and that they reach the slot through names like shimmer/rootLayout, which the ad binding provides as aliases. It probably also matters that AnnouncerSettingBinding extends the bar binding, so adLayout is reachable here.

In onDestroy I destroy nativeAd before the TTS shutdown. The ad is probably assigned through the dispatcher once it loads. A test should cover three cases: the slot is gone for Pro or a missing id, the shimmer runs while loading, and the slot hides on load failure.